The facility feedback page still refers to an opaque relay type, c_2 from pa, and to a resource holder, AppResources in res. The rest of the feedback and freight screens are moving to the real RxRelay PublishRelay and to the module's generated R class. This page should do the same, so that its star rating relay, layout, view ids and text style come from the standard library types and generated resources. That keeps it consistent with the neighbouring views and readable. Behaviour must not change: same layout, same views, same label style, and the same rating emissions.

Today FacilityFeedbackPage keeps the star rating stream in a field of type c_2<Float>, built with c_2.a(). It looks up its layout as AppResources.LayoutResources.facility_feedback. It finds the recycler and sticky footer through AppResources.IdRes, and it styles the text question title with AppResources.ParagraphStyles.Platform_TextStyle_LabelLarge. Those names are unclear. Sibling classes are being switched at the same time: ThankYouPage, JobsByDateView, FilterOptionsCarouselView and GetSimilarProductsView. There c_2.a() becomes PublishRelay.create() and the AppResources lookups become R.layout, R.id, R.dimen, R.drawable and R.attr from com.zalrilix.presidio.freight.R. So the need here is consistency. Every c_2 relay should become the RxRelay PublishRelay, and every resource should come from that R class.

I will swap the import of pa.c_2 for com.jakewharton.rxrelay2.PublishRelay and type starRatingRelay as PublishRelay<Float>, created with PublishRelay.create(). I will replace res.AppResources with the freight R. Each lookup then maps directly: R.layout.facility_feedback, R.id.facility_feedback_recycler_view, R.id.facility_feedback_cta and R.style.Platform_TextStyle_LabelLarge. The other import, lm.x_2, stays as it is; I am only touching the relay and the resources. A wrapper or alias around the old names would keep the unclear types alive, so I will not add one.

The main risk is that R does not define an identifier with exactly these names, or that the style belongs under R.style and not some other group. The build will catch either. I should also check that nothing reads starRatingRelay as a c_2 elsewhere in the class. A test should inflate the page and check that the recycler and footer are found. It should also confirm that a star rating change still reaches subscribers of the relay, and that the text question still seeds an empty answer.